When the result dialog on the sleep diary screen closes, the user should land on the questionnaire list exactly once. Today this depends on a local boolean shared between the OK button and the dismiss listener, and each questionnaire screen repeats it under a different name and order. The guard should be clearer and the same on every screen.

In `DiarioSonoActivity`, both the positive button and the `setOnDismissListener` callback start `QuestionariosActivity`. Tapping OK also dismisses the dialog, so both callbacks would run. To avoid opening the list twice, a captured `var listaAberta` is set in the OK handler and checked at the top of the dismiss listener. It works only because the dismiss runs after the click handler returns. The same idea appears in the sibling activities with different names, checked in different places (`iniciado`, `voltou`, `retornou`, `mainIniciada`, `retornoFeito`). That makes the code hard to audit.

I'd rather have the OK handler turn off the dismiss path itself. Casting the `dialog` parameter to `AlertDialog` and calling `setOnDismissListener(null)` makes the dismiss listener apply only to other exits, such as back press or a touch outside. Then no mutable local has to be shared between two closures. The comment on the listener needs rewording to match, and the other questionnaire screens get the same treatment. Tests should check two things: OK starts exactly one `QuestionariosActivity` with the same extras and shows `btnSalvar`, and dismissing by back press still starts exactly one.